Slide show settings are lost on a round trip. The presentation properties part is written with an empty presentationPr element, so loop, use-timings, narration and pen colour are neither read on load nor saved. These settings should survive loading and saving.

The serializer currently writes a bare presentationPr and never reads the part, so PresentationSettingsData's show flags and pen colour never reach the file. ShowPropertiesParser already holds loop, showNarration, useTimings and a pen colour child created through penClrFactory, where a second create throws. What it lacks are public accessors. The serializer will need them to map the parsed showPr onto the settings on read and to fill a new parser on write. I'll add getters and setters for the three flags, plus getters for penClr and its factory. I'm not adding a setter for penClr because the factory is the intended single-creation path.

On the settings side, useTimings should default to true, as in a new presentation. A pen colour of 0 means none is set, so the pen colour element is only created when the colour is nonzero. Tests should round-trip each flag independently. They should check that an unset pen colour emits no child, and that a set ARGB colour comes back unchanged.